The draw routine in DecorView keeps the horizontal position of each decor in a local named baseRight. The value is really the left edge of the drawable's bounds, so the name misleads anyone reading or changing the positioning code, and a comment has to explain it. Rename it so the name says what it holds. Drawing must stay exactly as it is now.

Right now draw() keeps two running values, baseRight and baseTop, and both carry over between iterations of mDecorList. For a RIGHT gravity the horizontal one is set to getWidth() minus decorWidth minus the right margin. For LEFT it is set to the left margin. Either way it is the first argument to setBounds, which is the left coordinate, and it is also added to the intrinsic width to get the right edge. So the name is simply wrong, and the comment "baseRight holds the left edge" only exists to make up for that. I'm renaming it to baseLeft, which is what setBounds takes it as. Then the apology in the comment can go. The part about values carrying over stays, since it still describes how a decor with no matching gravity bit reuses the last position.

This is a pure rename of a local variable. Arithmetic, gravity checks and the skip for disabled decors stay untouched. Nothing outside the method can see the name. Existing tests on decor bounds, if there are any, should pass unchanged. A useful check would pin setBounds results for a RIGHT decor, a LEFT decor, and a decor with neither bit following one of them.